The factory methods that build document version filters, and those that build document type filters, use misleading parameter names. The view type is passed as a plain int but is called pIsViewTypeEnum, as if it were a boolean flag. In the document type helpers it is called pViewTypeEnumuuid, as if it were a UUID. One overload takes a Set of document UUIDs under the name pDocumentUuidList. These names mislead anyone who reads the signatures, the Javadoc or IDE hints. The parameter names and their Javadoc should describe what the values actually are. Behaviour must stay exactly the same.

The document version filter helper has five newFilter overloads, and they all end up at the DocumentVersionFilter constructor. Each one takes the view type as an int called pIsViewTypeEnum and passes it through by position, either to the next overload or into the constructor slot after the owner UUID. The overload that takes a Set<UUID> of document UUIDs calls that parameter pDocumentUuidList. Its inline comment already has to warn the reader that "despite its name" the value is a Set, so duplicate UUIDs collapse.

The trouble is only in the naming. The "Is" prefix is this codebase's boolean convention, as pIsExactMatch shows, so pIsViewTypeEnum reads as a flag when it is really a numeric view type. The "List" suffix on a Set is just as misleading. Nothing is wrong at runtime, but each caller has to look past the names to learn what to pass. A comment that exists only to excuse a wrong name means the name itself should change.

I plan to rename the parameters in place: pIsViewTypeEnum becomes pViewTypeEnum in every overload, and pDocumentUuidList becomes pDocumentUuidSet. I will update the matching @param tags so the Javadoc stays consistent. With the Set name fixed, the "despite its name" part of the comment is no longer needed. I will shorten it to say that the set is passed in place of the single UUID, so duplicates collapse, and that the date, owner and document type set criteria stay null. I considered changing the parameter type so that the name would make sense, for example a real enum for the view type, or a List for the UUIDs. That would change the public signatures, affect every caller, and for the UUIDs would drop the deduplication the Set gives. Changing the name is the smaller and more honest fix. The "Document Type Enum" description in the Javadoc stays as it is.

Java parameter names are not part of a method's binary or source signature for overload resolution. Every overload keeps its parameter types and order, so callers and any subclasses compile unchanged. I do need to check each delegation call carefully, because these methods pass about twenty arguments by position. If one usage is renamed and another is missed, the compiler fails on an unknown symbol, which is easy to catch. But I must make sure the renamed argument stays in the same slot. That matters most in the constructor calls, where the view type sits between the owner UUID and the created-date arguments, and where the document UUID and the UUID set sit next to each other with one of them null.

The document type helper has the same problem. Its two newFilter overloads call the view type pViewTypeEnumuuid, which is unclear and suggests a UUID when the type is int. I will rename it to pViewTypeEnum there as well, with matching @param tags, so both helpers use one name. I should also search the project for other helpers that carry the old spellings, and for any tooling that reads parameter names, such as reflection-based parameter lookups, although for static utility factories that seems unlikely.

No behaviour changes, so no new tests are needed. The existing tests should still pin down the important points. Each overload must put the view type into the filter unchanged. The Set overload must fill the UUID set and leave the single UUID null, and the other overloads must do the reverse. The single-status overload must turn a null status into a null list and a non-null status into a one-element list. A quick test that checks the view type getter after each overload would guard against an argument being moved by mistake.